Fallback cover and banner images get loaded through several near-duplicate helpers with different names and homes: ImageViewHelper.CoverLoader.loadDefault, loadResource, showCover, setImageRes, loadCover and others. This makes error paths hard to follow and keep consistent. Every screen should use one cover loader with a single call.

In this Qingting album details fragment, the image load's onError callback falls back to the global_banner drawable on headerBgImage. It does this through ImageViewHelper.CoverLoader.loadDefault. Other screens do the same job through different entry points: an inner class reached through ImageViewHelper with loadResource, imageload.CoverLoader.setImageRes, image.CoverLoader.loadDefault, ImageViewHelper.setDefaultImage, and a bare CoverLoader.showCover. Each takes the same three arguments, an ImageView, a context and a drawable resource id. The behavior is the same, but the names drift, so I'm putting one cover.CoverLoader.load(view, context, resId) in place of all of them instead of choosing one of the existing variants as the standard.

Here I add the import for cover.CoverLoader and call load in onError. The ImageViewHelper import stays because other code in the file may still use it; I need to check that before removing it. The call still passes getActivity(), so if the fragment is detached, the arguments handed to load are unchanged. Every other caller migrates in the same pass. A test should check that load sets the given resource on the target view.